The screen models disagree on how they implement the paging and screen contracts. Some name `PaginatedResult` with no type arguments, some with one, some with two. Their `updatedWith` functions are plain members that the interfaces do not require. The paging code therefore cannot treat every screen model uniformly or get back the concrete type. All of them should follow one typed contract.

Today `RentalAdEditBookableExtras` implements a bare `ApiScreenModel` and an unparameterized `PaginatedResult`. Its three-argument `updatedWith(pagination, newSections, serverKeyValues)` is an ordinary public function. It returns a copy with pagination, sections and server values replaced, and it clears pagination when given null. Siblings such as `UserProfile`, `BasicApiModel` and `RentalAdEditOverview` each pass different type arguments, so nothing generic can call `updatedWith` and get the concrete model back. I am making the contracts self-typed instead of casting at the call sites. `ApiScreenModel` takes the model's own type. `PaginatedResult` takes the element type, the section type and the model's own type, which here are `SectionElement`, `Section` and `RentalAdEditBookableExtras`.

`updatedWith` then becomes an override, and its body and documented semantics stay as they are. Every other implementor needs the same change, including models that use nested section types like `UserRentalsAll` and `RentalAdActivityLog`. A test should pin that calling `updatedWith` through the interface returns `RentalAdEditBookableExtras`, keeps action, top, bottom, disableAnimation and extraEquipmentCategories, and nulls pagination when passed null.